In the roles screen, the "Reportes Personalizados" dialog marks new report links with the regimen relation type, not the role type. Reports attached to a role end up stored or filtered as regimen reports. They should be linked to the role.

In RolesController.reportesClick, I load the role's custom reports through model.loadReportesPersonalizadosRol() and open a DialogPop on Scenes.REPORTES_RELACIONADOS. I then configure the dialog's ReporteRelacionModel with a parent id from model.getId() and a relation type. That type is TipoReporteRelacion.REGIMEN, which looks like a copy from a regimen controller. So the role's id gets paired with the regimen type, and whatever the dialog saves or queries is keyed to the wrong kind of entity. The fix is to pass TipoReporteRelacion.ROL, which matches both the loader's name and the parent id. Nothing else in this method has to change.

I should still check whether earlier saves already wrote role ids under the regimen type. Those rows would need cleanup, and they could collide with real regimen ids. A test should open the dialog from the roles screen and assert that the model's relation type is ROL and its parent is the role id. It should also confirm that a saved link comes back under the role.